The list adapters for resumes, job listings and job applications still expose accessors named after training info, such as getTrainInfoResult, setTrainInfoResult and getTrainInfoList. Their internal field names are mixed up as well. The names are misleading, and reading the resume list code makes it look as if it handles training data. The accessors and fields should be named after what they actually hold, with no change in behaviour.

In the resume list activity, ResumeListAdapter is used in three places. setMaxId calls getTrainInfoResult to read the first resume's id. The item-click handler uses it to check for a non-empty list before starting ResumeInfoActivity. The response handler calls setTrainInfoResult when error_code is 1. The adapter's field is even named jobInfoResult and its holder JobInfoHolder, though it holds a MyResumeResult. The names look copied from the training adapter. I rename them on the adapter to getResumeResult and setResumeResult, plus the field and the holder, so the activity's calls must follow.

This is a pure rename, so the null and empty checks in the click handler and in setMaxId stay as they are. I considered a shared base adapter with a generic getResult, but that is a larger refactor. Plain renames keep each adapter readable and type-specific. The same cleanup reaches JobSearchListAdapter (getJobInfoResult), JobApplyAdapter (getJobApplyList) and their callers. Every caller has to be updated together or the build breaks, and the compile is the real check. Behaviour-wise, a test should confirm that item clicks still open detail only when the list is non-empty.